The Smart AdServer interstitial adapter uses the parameter name paramObj both for the placement Config in setUp and for the ad-location string in show. The same vague name for two unrelated values makes the code hard to read and review. Each parameter should have a name that says what it holds, with no change in behaviour.

In SmartAdInterstitialMediation, setUp takes the placement Config as paramObj. It reads page_id and format_id from it through String.valueOf, sets providerManager to SmartAdMediation's instance, then calls super.setUp. The show method also calls its String argument paramObj, though that value is an ad location. I am renaming the Config parameter to config and the String to adLocation, matching the same renames in the Smart banner and SpotX adapters so the providers read alike. This is a pure rename. The order in setUp stays the same, with the manager assigned before super.setUp. The existing comments also stay, including those on the "null" text for missing keys and on the NullPointerException when show is called before load.

The risk is a missed reference. Every use of paramObj inside setUp has to move to config, including the argument passed to super.setUp. Otherwise the file won't compile. The rest of the show body probably doesn't read the location, but I'll check. No new test is needed beyond the build and the existing adapter tests still passing.